SdkInitModel no longer compiles against the current library APIs: the HLog initialization call, the first-CTA-consent check and the remote-config request's failure callback are written against signatures that no longer match. The SDK start path (HLog setup, privacy-policy event upload, config fetch) should build and behave as before, so the store SDK can be initialized again.

Three call sites in SdkInitModel break the build. LogUtils.initHLogSDK is called with Kotlin named arguments (application, isDebug, module_id and so on). Those names probably do not match the declared ones, or the method may be declared in a way that does not allow named arguments, so I will pass the same six values positionally in the same order: context, UrlConfig.DEBUG, "oppostore", the module id, the secret and duidForHLog. SDKBaseConfig.isFirstAgreeCTA is called as a function but now reads as a property, so I drop the parentheses and keep the negation as it is. The Observable.request extension takes onFail and onSuccess, not onError, so the config fetch's error lambda has to be renamed.

Other callers of request, ChangeNameDialog and CustomizePosterDialog among them, already move to onFail in the same way, so I follow that rather than adding an onError alias. The logic stays the same: the privacy upload still runs only when isFirstAgreeCTA is false, and the failure log text does not change. A test should check that HLog gets the debug flag and duid in the right positions and that a failed config fetch still logs through the failure lambda.